The MainActivity test fails or becomes brittle whenever the number of bottom tabs changes, because it asserts exactly four pages and four tabs. What it really guards is that a charger-list event switches to the devices tab. It should check only that behaviour and not be tied to how many tabs there are.

Right now the test launches MainActivity with the same flags PageUtil.openHome uses. It looks up the ViewPager and the CommonTabLayout. It asserts that both the pager adapter and the tab layout report a count of 4, checks that the pager starts at item 0, and then posts a GOCHARGERLIST MessageEvent. The count assertions pin the tab set to four entries. That couples this test to the home screen layout, which has nothing to do with the event-handling behaviour it is meant to protect.

I'll drop the two count assertions and rename the test to say what it really checks, turning to the devices tab on a list event. I'm keeping the starting-position check at 0 and the event-driven assertion after it. The event check probably compares currentItem against the devices tab's position, so it still needs a look to confirm it doesn't hard-code an index that also assumes four tabs. The tabs variable may still be used further down, so I'll leave it in place.